In the guide-selection screen for a shift, if a user clears a guide's goal field and then taps "select all", the cleared goal should stay empty rather than being refilled or changed. Today nothing checks this, so a regression could quietly put values back into goals the user deliberately blanked and then save them. There should be a test that opens today's early shift, clears the third guide's goal, selects all, and confirms the field is still empty.

The existing test, shiftTargetIsSharedEvenlyAmongTheCheckedGuides, does all its navigation inline. It opens the Arrange overview, clicks today's day in the calendar, waits for the ArrangeDetail table to show 陈晨, clicks the early-shift cell by tag, and waits in SelectGuide until the RecyclerView has three children. The new scenario needs exactly that starting point: today's early shift with its three guides listed. Copying the steps would duplicate a fragile chain of waits.

So I'll move that navigation into a private static helper that returns the SelectGuide. I'll put the wait for three list children inside the helper, so each test starts from a screen whose rows are bound. The existing test then calls the helper and keeps everything after the wait as it is: entering 5000, distributing, choosing the first dialog item, saving, and checking the SAV_ARRANGE_CLASS payload. A JUnit @Before is not a good fit, because the other tests in the class probably don't want to land in SelectGuide.

The new test gets the SelectGuide from the helper, blanks input_level on the third row (child index 2), and clicks action_selectall. Select-all probably rebinds the adapter, so I'll wait for the child count to be three again before reading the field back. The check is that the third row's input_level text is the empty string. One caveat: after rebinding, the RecyclerView may reuse views, so getChildAt(2) is assumed to still be the same guide's row. With a fixed list of three that should hold. If the test fails, the adapter's checkbox or select-all path is probably writing a default goal back into the model, and that needs a look.